The category listeners reach into MMain through a pile of numbered accessors: getPrefs1 through getPrefs15, getSettings1/3/4, setUserOperation1/2. Each call site uses its own variant even though they all fetch the same preferences, settings or user-operation flag for the main screen. This makes the code hard to read, invites copying the wrong number, and hides that the calls are equivalent. We want a single, plainly named accessor for each of these so every listener reads the same way, with no change in behaviour.

In the category edit listener, the rename path writes the selected category key through getPrefs4 and reads it back through getPrefs5, falling back to getCurrentCategory. It then refreshes backup status via getPrefs6, reads the column count from getSettings3 and, at exactly 100, flags a user operation with setUserOperation2 and restarts MMain. Before finishing, it sets the target category via getSettings4. The delete and new-category listeners do the same with their own numbers: getPrefs1–3, getSettings1, setUserOperation1 and getPrefs15. The numbering carries no meaning I can find at these call sites. Each group is called with the same main screen argument and used the same way, so I take them to be duplicates of one accessor.

I'll collapse them into MMain.getPrefs, getSettings and setUserOperation and rewrite every caller. The other route would be to keep the numbered methods and add aliases. That leaves the clutter in place and lets new code keep picking a number at random. Collapsing only works if each numbered variant really does the same thing, so before deleting any of them I still need to check their bodies in MMain. If one differs, for example reading a different preferences file, merging it would quietly change behaviour.

The edge cases to keep intact are the read-back fallback to getCurrentCategory when the key is missing, the strict equality with 100 that triggers the restart, and the order of BackupStatus.update relative to the restart in both listeners. Other files probably call the numbered methods too, so all callers must be updated before the old methods go, or the build breaks. A test should confirm that renaming the selected category stores and reads back the new name. It should also confirm that a column count of 100 restarts the activity with the right target category, and that any other value refreshes the list in place.